The weather model class exposes several getter and setter names for the same field: tempMax is also tempHigh and maxTemp, weatherName is also weatherText and description, skycon is also iconCode, and aqi is also airLevel. Callers mix these names, which makes the code hard to follow. Each field should have one accessor name, and the widget, notification, chart and home views should all read through those names.

The widget code currently builds its fallback weather with setWeatherText, and it reads getIconCode and getWeatherText. These only forward to skycon and weatherName, and other callers reach the same fields through getSkycon and getWeatherName. I want each field on HourlyWeather to have a single name. So I'll drop the duplicates (getIconCode, getWeatherText/setWeatherText, getDescription, getAirLevel, getTempHigh/getMaxTemp/setMaxTemp, getTempLow/getMinTemp/setMinTemp) and keep the canonical ones: skycon, weatherName, tempMax and tempMin. I'll also update the class comment so it no longer lists the aliases.

Once the aliases are gone, every caller has to move over. Both update paths in the widget change: the small-widget block and the large-widget block are separate copies of the same code. The notification updater needs the same swap. Hour24ChartView's description becomes weatherName. HomeItemRealView's tempLow and tempHigh become tempMin and tempMax. In HomeItemRealView I'll also rename the misnamed hoursData parameter to daysData and remove the unused tempHighText and tempLowText locals. Other callers probably use the old names too, and the compiler will list them.

Behaviour should not change, because every alias returns the same field. The widget test should compare the rendered weather text and the notification title against getWeatherName and still pass.